The sound-related names in the menu and sound code are misleading. `setSound()` actually flips the sound state instead of setting it, `getSound()` hides that it returns a boolean, and `doggleSoundStatus()` only refreshes the button image. They should be renamed to say what they do, so callers stop misreading them. No behaviour should change.

In the `Menu` activity, the sound button's click handler calls `mSoundManager.setSound()` and then `doggleSoundStatus()`. `setSound()` forwards to the static `FrozenBubble.setSoundOn()`, which inverts `soundOn` inside a synchronized block. So "set" is really a toggle. `doggleSoundStatus()` is probably a typo for "toggle", yet it changes no state. It only reads `getSound()` and picks a background drawable. Someone reading the click handler could easily think the state is flipped twice.

I am renaming along the whole chain. In `SoundManager`, `setSound`/`getSound` become `toggleSound`/`isSoundOn`, and `FrozenBubble.setSoundOn` becomes `toggleSoundOn`. `Menu` gets a private `updateSoundButton` to replace `doggleSoundStatus`. `FrozenBubble`'s own helper has the same misleading name, so it gets renamed too, at its declaration and its two call sites. This is a pure rename and the logic and drawables stay the same. I still need to search the project for any other callers of the old names. A check should confirm that pressing the button flips the state exactly once and that the drawable matches it.